SessionListViewModelInjector's invoke calls Koin's internal API (the scope lookup on ComponentCallbacks) without opting in. That produces a compiler opt-in warning, or an error where warnings fail the build. The injector should compile cleanly while still resolving SessionListViewModel the same way.

The class is a function object that resolves SessionListViewModel on each call. It looks up the Koin scope of the stored componentCallbacks with the stored qualifier and parameters, and it reaches that scope through getKoinScope. Koin marks that access with KoinInternalApi, so calling it needs an explicit opt-in. The fix is to opt in on the invoke override and import org.koin.core.annotation.KoinInternalApi. The lookup logic itself stays as it is.

I'm keeping the opt-in on invoke, where the internal call actually happens. Putting it on the whole class or in module-wide compiler flags would hide other uses of internal APIs. EmojiViewModelInjector has the same shape, so it gets the same annotation and import to stay consistent. There is no behaviour to test beyond the build compiling without the opt-in diagnostic. An existing check that the view model resolves from the scope would still apply.